When the coroutine running a location upload is cancelled, `uploadLocationApi` catches the cancellation and returns it as an `ApiResult.Error`. The caller then treats it like a real failure and the coroutine keeps going after it should stop. Cancellation should propagate, while genuine failures are still returned as errors.

Right now `uploadLocationApi` runs the POST inside a catching block. It maps a success into `ApiResult.Success`, and anything thrown goes through `getOrElse` into a `when` that turns it into an `ApiResult.Error`. `ResponseException` is typed by status code, and there is also an `UnknownHostException` import. Because the catching is blanket, a `CancellationException` raised when the calling scope is cancelled gets swallowed and reported as an ordinary error. That breaks structured concurrency: the cancelled coroutine keeps running, and a UI or view model may show an error the user never caused.

I could drop the catching wrapper and use an explicit try/catch, but the smallest fix is to put a `CancellationException` branch first in the existing `when` and rethrow it. That leaves every other mapping unchanged. I'll use the kotlinx.coroutines `CancellationException`. I'll also update the KDoc so callers know a cancellation is thrown and not returned. A test should cancel the call mid-upload and assert that it throws rather than returning `ApiResult.Error`. It should also check that an HTTP error still maps to `ApiResult.Error`.